This playlist manager service calls the shared Playlist loader and expander with names that no longer match the ones the other playlist managers use, and likely no longer match what the Playlist classes offer. It refers to a loader state enum, loader/expander status checks, the loader's error check, the playlist's title field and the expander's track-adding call by old names. The service should use the same loader and expander vocabulary as the other managers, so that it builds and cancel, load, expand and destroy keep working as they do now.

Today the service cancels the loader by setting `storage.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both on `ACTION_CANCEL` and in `onDestroy`. In `onDestroy` it asks `storage.isLoading() || storage.isSaving()` and `expander.isStarted() || expander.isRunning()`. When expanding, it builds the expander from `playlist.title` and calls `expand(...)`. After a load it checks `hasError()`. The other playlist managers are moving to one shared set of names: the `LoadState` enum, `isPending()`/`isRunning()` on both loader and expander, `hasFailed()`, `name` on the playlist, and `addTracks(...)` followed by `build()`. This class has to follow or it probably won't compile.

I'm keeping this a pure rename and not wrapping the old names in an adapter. The other managers call the Playlist API directly, so a local shim would just be a fourth dialect. What needs care is `onDestroy`. The old condition paired "loading" with "saving". The new one pairs "pending" with "running". I read those as the same two lifecycle phases, not-yet-started and in-progress, but the loader's definitions still need a look to confirm this. The `status != PlaylistStatus.SAVING` guard and its comment stay as they are, so a save in progress is still left to finish. Only `ACTION_CANCEL` marks the loader cancelled unconditionally, as before. The age/STALE logic around the load is untouched.

Tests should check three things. First, `ACTION_CANCEL` sets the loader state to the cancelled value and cancels the expander. Second, `onDestroy` during SAVING leaves the loader state alone, while a pending or running load outside SAVING is marked cancelled. Third, an expanded playlist carries the source playlist's id and name along with its artwork, author and created values. The hidden files in the same group probably need the same renames, which a full build will show.